The essentia and vis devices, the magical trees' leaves and saplings, and the cultist portal's prize exist only partly in the item registry. Players cannot hold, give or place an alembic, crucible, bellows, essentia reservoir, flux scrubber, vis relay, the three arcane lamps, any essentia tube kind, or the greatwood and silverwood leaves and saplings. There is also no jar label, node jar or primordial pearl item, and the item mirror cannot be placed. Every one of these needs a real item under its expected registry name, so that the blocks become obtainable and usable in game.

Today TCItems registers plain items such as the brain jar and taint bottle, one golem placer per material, the two magical logs, and the woodwork blocks through a name-keyed map. TCArcane now registers a large set of new blocks: the alembic, crucible, bellows, reservoir, a list of tube blocks, the item mirror, the flux scrubber, the vis relay, three arcane lamps, and the magical leaves and saplings. None of them has an item, so they cannot be picked up, placed or given. The item mirror is being turned into a BlockItem bound to TCArcane.ITEM_MIRROR, so its item has to be registered here as well.

Most of these follow the pattern the logs already use. Each is a public static RegistryObject<BlockItem> registered under the block's own name and wrapping TCArcane.X.get() in a supplier, so the block is only looked up once registration runs. The item mirror uses its own ItemMirrorItem, which gets just the properties because it finds its block itself. The jar label and the node jar need their own classes. The jar label carries a written aspect that jars, alembics and filter tubes read. The node jar should stack to 1, as the liquid death bucket does with m_41487_(1). The primordial pearl is a plain Item. The pearl's never-despawning drop belongs to other code, and I only note it in the field's comment.

The tubes are the one place where I choose between spelling out fields and looping. TCArcane keeps its tube blocks as a list in EssentiaTubeFlow.Kind order, so I mirror the golems and woodwork approach. A private essentiaTubes() walks Kind.values() and registers "essentia_tube" for NORMAL and "essentia_tube_" plus the lowercase kind name (Locale.ROOT) for the others. It indexes TCArcane.essentiaTubes() by kind.ordinal() and returns List.copyOf. Writing six fields by hand would let the names drift from the block side. I need to confirm that TCArcane exposes essentiaTubes() as a list accessor, and that its order really is Kind order, because the index lookup depends on that.

Ordering matters. These are static field initialisers, and the private ESSENTIA_TUBES field has to come after ITEMS exists. The essentiaTubes() method runs during class init, but each lambda it registers captures kind and only calls TCArcane inside the supplier, so nothing touches the block registry early. I also need the ArrayList and List imports. Locale is already imported.

Elsewhere, models, blockstates, lang entries and loot tables are probably needed for every new name. The block entities, menus and creative-tab listing, if any, also need checking. JarLabelItem, NodeJarItem and EssentiaTubeItem must exist with the constructors I call: a no-arg constructor for the label, a properties constructor for the node jar, and a block constructor for the tube item.

A test should start a registry and check each expected id: primordial_pearl, jar_label, alembic, crucible, bellows, essentia_reservoir, flux_scrubber, item_mirror, vis_relay, arcane_lamp, lamp_of_growth, lamp_of_fertility, node_jar, the leaves and saplings, and one essentia_tube name per kind. For each it should check that the item resolves to the matching block. It should also check that every tube item's block is the TCArcane tube at the same ordinal, and that the node jar's max stack size is 1.